The KPI progress presenter is still written against its own progress-view contract. It also reaches for result messages by casting the view to a separate message interface, and it types its chart series with an unclear library class name. As a result it cannot drive a screen that implements the manager list contract, which already carries the list, empty-state and chart calls. I want the KPI detail screen to work through that shared contract, with the same loading, empty, chart, summary and message behaviour, and with chart data typed by the public MPAndroidChart line dataset interface.

Today KpiProgressPresenter keeps a KpiProgressView and calls methods that only that contract has. It calls showLoading before building the list and showEmpty when the list or the chart KPI set is empty. It calls showKpiList once the chart row has been split off, and showSelectedValue when a chart point is tapped. For a server resultMsg it casts the generic view to ResultMsgView and calls showResultMsg. If the screen does not implement that interface, the cast is a runtime failure waiting to happen. The chart series are collected in an ArrayList of com.github.mikephil.charting.d.b.f, a name that is unclear to read and that ties the presenter to it.

ManagerListView already extends ZoneSalesmanView and offers showChart, hideEmptyView, showEmptyView, a list call and a summary call. A KPI detail screen built on that contract has no reason to also implement a second progress interface. So the presenter should depend on ManagerListView directly. showKpiList becomes showList, showEmpty becomes showEmptyView, and showSelectedValue becomes showSummary with the same title, current and contrast arguments. The message goes through view.showMessage, which probably comes from the base view the presenter already holds, so the cast can go. I prefer this to keeping KpiProgressView as an adapter layer, which would only forward each call one to one.

The chart list type has to match too. ManagerListView.showChart is moving to ArrayList<ILineDataSet>, so buildChart should collect the two LineDataSet series, this month and the contrast month, into an ArrayList<ILineDataSet>. LineDataSet implements that interface, so adding them needs no other change. The request construction also changes. ManagerDataRequest is to be built without the ManagerData type argument, and onResult still receives a ManagerData. Whether the request class declares that type itself still needs a check.

One behaviour to watch is loading. ManagerListView has no loading call, so loadKpiData's first step becomes hideEmptyView. That clears any earlier empty state before the list is rebuilt. The comment above it still speaks of a loading state, and whether the screen wants a spinner of its own needs a look. The empty path stays the same: if buildKpiList returns nothing, showEmptyView is called and no request is sent. The chart path does the same with buildChartKpis. The null-statsOutput fallback to an empty map and the null-tag and null-ProgressKpiMapValue branches in the point handler stay as they are. They just report through showSummary with whatever placeholders are set at that point.

Beyond this file, every screen that built KpiProgressPresenter with a KpiProgressView now has to pass a ManagerListView. The new KPI detail screen contract extends ManagerListView for exactly that. Any implementation of showChart has to accept ILineDataSet lists. The neighbouring KpiPresenter is moving to KpiCategoryView and TaskProgressKpiCategoryRequest in the same pass, so the callers of both presenters should be rebuilt together.

A test should use a fake ManagerListView. When the KPI type yields no rows, it should see hideEmptyView and then showEmptyView, with no request sent. When a chart KPI is present, showChart should receive two ILineDataSet entries before showList, and the list should not contain the chart row. A result carrying a non-empty resultMsg should produce showMessage, with no cast involved. Tapping a point with no attached data should call showSummary with the placeholders.